Our Robolectric job tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, sized to nothing, or inside a closed drawer, so a test can pass for a flow no real user could finish. This matters most in the words screen tests (locked rows, turbo play, pronunciation practice, starring words), where a broken layout or a wrongly disabled button would go unnoticed. I want every tap in these tests to behave like a user's: it should only land on a view that is actually showing and able to take it.

Right now the words tests drive every interaction through View.performClick(): the audio button on a locked row, the positive buttons of the lock and download dialogs, the repeat and turbo play toggles, the outside_imageview that starts speech recognition, and the btn_rating star on word rows and in the edubank list. It does not care whether the view is attached, visible, enabled, or laid out with any size. So these tests show that the listeners work, but not that a user could reach them.

The fix is to send each of these taps through a shared helper in AppHost, which the other job tests already use for idle() and dump(). I expect AppHost.tap to check that the view can really be tapped before clicking it: attached, shown up its parent chain, enabled, and with a non-empty size. It will probably fail the test with a readable message when a check does not hold. That helper still needs a look to confirm what it checks. A single helper is better than putting isShown/isEnabled assertions next to each click. Those assertions would repeat across every test class and would be easy to leave out on the next new test.

In this file every swap is one-for-one. I change the view lookup into the argument and leave the rest alone: the WordsHost.settle() calls, the WordsHost.tall(screen.wordsRecycler) calls that make the recycler tall enough for rows 1 and 2 to be bound, and the toast, dialog and started-activity assertions all stay as they are. The tall() calls matter even more now. A row that was never laid out would give findViewHolderForAdapterPosition a null anyway, but a row that is bound yet has no size would now be rejected. Dialog buttons taken from ShadowAlertDialog.getLatestAlertDialog() are on a dialog that is showing, so they should pass the checks.

Some taps need care. In the other test classes, the drawer header userNameView is not shown until the drawer opens. That is why the account tests need a small step that finds the parent DrawerLayout, opens it without animation, settles, and only then taps. A real user has to open the drawer first, and a helper that honours visibility makes the test do that too. Views built straight from an adapter, such as categoriesAdapter.getChildView(...) and the language list's getView(...), are never attached to a window. Those have to keep calling performClick(), or the helper would reject them. The same swap also goes into the staples, game gates, ads, potpourri and account tests, and probably into further job tests, so that the whole suite follows one rule.

For the locked-row test, what matters is that the audio button of a locked row is still visible and enabled. The lock dialog, and later the direct jump to NewUpgradeActivity once no_of_ads_view is 5, has to come from a tap a user could make. If the row hid or disabled that button, the test should now fail instead of passing quietly.

What the tests should pin down: tapping a view that is gone, disabled, or inside a closed drawer fails loudly, while every existing flow here still reaches the same outcome. That means the upgrade screen started, the da-DK recognizer intent, the right-answer and try-again toasts, key tags for pairs 101 and 102 added and then removed, the unsynced id 101 kept, and the DownloadPackageService started. Running the suite after the swap shows whether any current tap was landing on a view a user could not reach.